On the ABitcon wallet screen, the transaction record list and the sign-in (check-in) list are built with fixed, read-only starting data. Any later attempt to add or replace items in place can fail. Both lists should accept updates once data arrives, so records and sign-in days display correctly.

Right now `transRecordAdapter` and `signAdapter` are lazily built with `emptyList()` as their initial data. In Kotlin that is a read-only, shared empty list instance. If the adapters, or the shared base adapter they probably extend, keep that reference and later call add, clear or addAll on it when records or sign entries load, the call fails on the immutable list. The other route is that the constructor signature has to take a mutable list so the adapter can change its data in place. Either way the adapters need a list they own and can modify.

So I am passing `mutableListOf()` to both constructors. I prefer that to copying inside each adapter because it keeps ownership at the call site and fits a constructor that may now require `MutableList`. The adapter classes, and any other place that builds them with `emptyList()`, still need a look so their parameter types match. A test should load transaction records and a sign page into this activity, then reload them, and check that both lists show the new items without a crash.